The generated Config class exposes the HTTP runtime configuration as HttpConfiguration_2 and the live-reload configuration as LiveReloadConfig_2. Every startup task and test has to use these odd suffixed names. Each field should carry its plain type name, so that the generated startup code is predictable and readable.

Right now the startup step for preinitializeRouter reads its runtime HTTP settings from Config.HttpConfiguration_2 and wraps them in a RuntimeValue. Config.HttpConfiguration_2 is also read by bodyHandler, openSocket, initializeRouter and finalizeRouter, and by the CORS and basic-auth tasks. finalizeRouter also reads Config.LiveReloadConfig_2. It is unclear why these two fields have a "_2" suffix. As far as I can tell, Config declares no other field with the plain names HttpConfiguration or LiveReloadConfig, so the suffix prevents no clash. It only makes the names harder to guess. I'll still confirm that plain name is free before taking it.

Renaming only the Config fields would break every reference, so I'll rename them, point every reader at the plain names in the same change, and leave the fill calls in readConfig and the static-init code otherwise unchanged. This file only changes its one lookup; the wrapping stays the same. ConfigTest should assert that Config.HttpConfiguration.port picks up the overridden port 9123, which pins the new name down.